The Robolectric test helper can click views and read the texts on screen, but it cannot make a finger gesture. The order-list jobs (J19–J21) need to refresh the list by pulling it down, load more pages by pushing it up, and open an order by tapping its row. Without real touch input these jobs cannot be driven the way a salesman would use them, so they stay untested.

Robot today has helpers for launching activities, logging in, waiting on conditions and collecting shown texts, such as `screen`, which joins an activity's simple name with `shownTexts` of the decor view. Nothing in it sends touch events. That matters because the order list's refresh and load-more work by drag, and because RecyclerView rows react to taps, not to performClick on the list itself. I plan to build MotionEvents with MotionEvent.obtain, stamp them with SystemClock.uptimeMillis, send them through dispatchTouchEvent, and recycle each one.

For a pull, I start at the centre of the view and make a first move of 50 px in the direction of dy. That probably gets the gesture past the touch slop before the move to the full dy, after which I lift. For a tap, I take the middle of child `index` in the list's own coordinates from getLeft/getTop and send DOWN then UP to the list, so the item's touch handling runs as it would on a device. Both helpers idle the main Looper at the end so the tests can then wait for server rows. It is up to the caller to pick an index for a child that is laid out. The new OrderJobsTest should confirm that a pull brings back the expected rows and that a tap opens the right order.